The alert dialog setup code in ThemedAlertDialog is hard to read. It passes raw integers wherever the Android framework has named constants. Visibility is set and checked with 0 and 8. The window flag is the literal 131072. Layout parameters are built from -1 and -2. Comments have to explain that "8 is View.GONE". A reader has to decode each number before following the panel and button logic. The wanted outcome is that the dialog code says what it means through the framework's own names, with exactly the same runtime behaviour, matching similar cleanups elsewhere in the project.

Today the dialog's content-building method works with bare numbers throughout. It calls window.setFlags(131072, 131072). It hides customPanel, the text view, the buttons, the title template, the icon and the merged panels with setVisibility(8). It shows buttons and spacers with setVisibility(0). It builds the list's replacement layout params with (-1, -1) and the custom title's with (-1, -2). It then derives hasCustomPanel, hasTopPanel and hasButtonPanel by comparing getVisibility() against 8. All of this is correct, but a maintainer can only trust it after mentally mapping each literal. One comment opens just to say that 8 means GONE.

The need is readability. The fix is to replace each literal with the framework constant it already equals. For visibility that means View.GONE and View.VISIBLE. For layout sizes it means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window flag it means WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, whose value is 131072 (0x20000). That last one needs an import of android.view.WindowManager, since View and ViewGroup are already imported. These constants are compile-time values, so the compiled comparisons and calls come out identical. Behaviour cannot shift as long as each substitution maps to the same number.

I could introduce local named constants in this class, but that would duplicate what the SDK already defines. It would also diverge from the neighbouring cleanups, which use View.VISIBLE, View.INVISIBLE, Gravity.BOTTOM and View.LAYOUT_DIRECTION_RTL directly. Using the platform names keeps one vocabulary across the project.

The details I must get right are mostly about which constant fits each number, not just its value. The 0 in setVisibility is VISIBLE, but the 0s used to seed and test visibleButtons are a bit mask (1 positive, 2 negative, 4 neutral). They are not visibility values and must stay as plain numbers. Likewise -1 becomes MATCH_PARENT only where it is a LayoutParams dimension. The first argument of setFlags is the flag value and the second is the mask. Both are 131072, so both become FLAG_ALT_FOCUSABLE_IM.

The comment near customPanel should drop its "8 is View.GONE" preamble. It should keep the still-true note that nothing shows the custom panel again, so hasCustomPanel is always false. Other comments describing spacers and the no-title/no-button layouts stay accurate.

No behaviour changes, so a test's job is to guard equivalence. A dialog with no message and no list should hide the content panel. One with no message but a list should put the list in the scroll view's slot at full size. With no buttons, the button panel should be GONE and the textSpacerNoButtons spacer VISIBLE. With an empty title or showTitle off, the top panel and icon should be GONE and textSpacerNoTitle VISIBLE. A lone visible button should still be centred. The window's flags should still include FLAG_ALT_FOCUSABLE_IM. Other files with the same literal-number pattern probably deserve the same treatment, but that is a separate sweep.